The bidding ad loader no longer builds against the current ad item and configuration API. The item's accessor for the ad position identifier has been renamed, and other SDK entry points it relies on are being renamed in the same pass. This class still calls the old position-id accessor, both in its debug logging and in the routine that ranks a loader by its position id. It needs to use the current accessor so the project compiles again. Logging output and ranking results should stay exactly as they are today.

This class reads the ad position identifier in two kinds of places, always through `getItem()`. Most uses are debug log lines that join the position id, `adLabel` and a few values into one message. Many of these sit behind `AppSdk.isFeatureEnabled()`: the bidding success and failure reports, `logBiddingSuccess`, `logBiddingFailure`, the price-parsing log and the payload log before decryption. The pricing branch writes the computed `priceInt` and, where there is a winner, `winLoader.getPrice()`. The other use is behavioral. A routine takes a loader, returns 10 when the loader is null, and returns 1 when `loader.getItem()`'s position id equals `StringDecoder.emptyString("")`.

All of these go through `getPositionId()`, and that accessor is being renamed on the item type to `getAdPositionID()`. It is part of a broader rename across the SDK. Elsewhere `AppSdk.getContext()` is becoming `AppSdk.getAppContext()`, network-type lookup is moving from `NetworkUtils2` to `DeviceInfoUtils`, and a request listener's callback is changing from `onResponse` to `onSuccess`. Once the item class takes the new name, every call here fails to compile, so this file has to follow.

I will change each call site to `getAdPositionID()` and leave everything around it as it is. One option is to keep a deprecated `getPositionId()` on the item that delegates to the new method. That would let this file build untouched, but the rename is being applied across the SDK in one sweep, and an alias would let old call sites linger and drift. The accessor here is used for reading only, so a direct rename is the smallest, clearest change. I also won't restructure the repeated logging into a helper. That is unrelated, and it would make the rename harder to check.

The behavior that matters is the equality check in the ranking routine. It calls `equals` on the decoded string and passes the position id as the argument, so a null id gives false rather than throwing. That holds only if the new accessor returns the same value the old one did, so I still need to confirm in the item class that `getAdPositionID()` reads the same field with no trimming or defaulting. The null-loader early return of 10 does not depend on the item at all and stays as is. In the log lines a null id is joined into the string as "null" either way, so the output format only changes if the accessor's return value changes.

Beyond this file, I need to search the project for any remaining `getPositionId()` callers: other loader subclasses, reporting code, and anything that builds the success or fail params, since `buildSuccessParams` and `buildFailParams` probably read the position too. The same applies to the other renames going in together. Any listener implementation still overriding `onResponse` where the interface now expects `onSuccess` will break or silently stop being called, so each should be checked against the updated interface.

A test should fix the ranking routine's results. It should return 10 for a null loader, 1 when the item's position id equals the decoded string, and the existing fallthrough value otherwise, using an item stub that implements only the new accessor. A second test should run the bidding success and failure reporting with the feature flag on and check that the log call receives the position id. That confirms the logging path reads the renamed accessor without error.